The image view's interaction-state enum is named TouchState, but the states it holds (NONE, DRAG, FLING and others) describe the image as a whole, not only touch handling. Callers comparing or setting the view's state should use a name that says so. Renaming it across the touch and gesture listeners keeps the code readable, and behaviour must not change.

In the touch listener, panning runs only when imageView.state is NONE, DRAG or FLING. ACTION_DOWN records the last point, cancels any flingAnimator and moves to DRAG. ACTION_MOVE applies clamped deltas only while in DRAG. ACTION_UP and ACTION_POINTER_UP reset to NONE. The gesture listener's double-tap path toggles zoom only when the state is NONE. All of this uses TouchState. FLING, at least, is driven by an animator rather than a finger, so the name is misleading. I am doing a pure rename to ImageState. I am not adding an alias or keeping both names, because a single name avoids split usage.

Every reference has to move together, or the build breaks. That means the enum declaration, the state field and setState on the image view, and both listeners. Any other user the compiler flags still needs a look. No logic changes: the state checks, the fling cancel and the exact minZoom-to-maxZoom toggle stay as they are. Existing drag, fling and double-tap tests should pass unchanged under the new name.